ToggleContent and its sibling composition lambdas implement an opaque interface, xPeP.SDnQbzk_2, and return an unclear value EatfmkS.lVpmtaly_2.SAofM. That makes their contract hard to read. They should plainly be two-argument functions that return kotlin.Unit, so callers and readers can see what they are.

ToggleContent is a restartable composition lambda. It keeps `checked` and `flagCode`. Its invoke sets bit 0 of flagCode, passes the result through ComposeRuntime.updateChangedFlags, and replays the toggle through SAofM_2.QxjpVHUFO. It then returns EatfmkS.lVpmtaly_2.SAofM. From this shape, the interface is probably Kotlin's two-argument function type and the return value is probably the Unit singleton, but under these names neither can be seen. I will point the class at kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I will not add a local alias, because that would only move the unclear name somewhere else.

The same rename has to reach every sibling: IconContent, WeatherCardContent, TextFieldContent, ListContent, SessionToggleContent and TemperatureChartContent. TemperatureChartContent also needs its onClick field and constructor parameter retyped. ForecastLoadCoroutine needs more work, because its base class, continuation type and create signature move to the kotlin.coroutines types. Any place that still refers to the old names still needs a look. This is a type-only change, so a test should check that invoke still forwards the flags as before and returns Unit.